The project is moving to a newer libGDX release, and the on-screen HUD renderer no longer builds against it. It still scales the shared font the old way and draws its labels with the old wrapped-text call and horizontal-alignment enum, and the new release no longer offers these. The HUD has to draw exactly as before: lives, coins, score, remaining time, the mushroom count, and the two tip bubbles. Each label should keep its position, box width, alignment and word wrapping, and the shared font should still be left at the 0.7 scale.

Right now the render method sets the shared font to 0.7 through a scale setter on the font object. It then draws each HUD label by calling the wrapped-text draw method with an x, a top y of 480 - 40, a box width, and an alignment from BitmapFont.HAlignment. Life, coins and time are centred in 150-wide boxes, the score is left-aligned in a 250-wide box, and the mushroom count is centred in a 100-wide box. While showDialog is true, two tip strings are also drawn centred and wrapped in 150-wide boxes. The newer libGDX dropped the font-level scale setter, the wrapped draw variant and the HAlignment enum, so none of these calls compile. The same upgrade is already touching the other screens, where font scaling moves onto the font's data object.

The replacement is BitmapFont.draw with a target width, an integer alignment from com.badlogic.gdx.utils.Align, and a wrap flag. Scaling goes through getData().setScale. I'm passing wrap as true on every call, including the short single-line labels. That keeps the behaviour of the old wrapped call instead of guessing which labels can never overflow their box. Those labels include the score, which can grow, and the tip strings, which depend on wrapping at their spaces to break into lines. I thought about caching a GlyphLayout per label to avoid allocations, but that is a larger restructuring and this change only needs to restore the same output. Centre maps to Align.center and left maps to Align.left.

Both the old and new draw take y as the top of the text, so the 480 - 40 positions should stay as they are. The scale still changes the shared font, and the comment about it staying in effect for later users remains true. The other screens reset the scale themselves before drawing, so nothing changes for them. The BitmapFont import may become unused once HAlignment is gone, and that needs a check. The timer logic around the dialog, where time accumulates by deta and the dialog is hidden once it passes 20, stays exactly as it is.

The rest of the upgrade is happening alongside this. GL10 goes away in favour of GL20 on the screens, the dialog's Stage takes a StretchViewport, and actor fields become getters and setters. I still need to check anything else in this renderer that uses removed APIs, such as how the dialog texture and batch are set up, and confirm it builds cleanly.

For verification, the HUD should look pixel-equivalent before and after. The labels need to sit at the same positions with the same centring and left alignment. The two tip bubbles must still wrap inside their 150-wide boxes rather than running out as one line. The time label should still read 180 minus the truncated Map.time. After this renderer runs, the font scale should still be 0.7.